The GraphQL models for pinot pages have been regenerated, and the section models now expose different fields. The entity data types that build stat tracking info for game and video items still read the old accessors, so impression tracking no longer lines up with the current schema. Each tracking record should again carry the correct entity id, unified entity id, section title, item rank, section row, section tracking id and artwork key. This matters because tracking that silently goes null or points at the wrong field corrupts analytics for every section on the page.

Each entity data class builds its `trackingInfo` lazily. It takes the game or video item from its fragment and walks a nullable chain to the underlying entity. If that entity is present, it returns a `StatTrackingInfo` built from the entity's ids, the section title (defaulting to empty), the item's rank, two values from the section metadata and the artwork image key. Those chains still use `gameItem`, `videoItem`, `node`, `artwork` and `videoId`. They also read `sectionRank` and `requestId` from the section metadata. `ServerElementSectionData` now declares `requestId`, `row`, `sectionEdgeId` and `trackingId`, and it has no `sectionRank`, so at least that read no longer resolves.

I'll keep the structure of every getter as it is: the same null guards, the same early `return@lazy`, the same argument order. Only the accessors change. The game item is now `hero` and goes through `firstPart?.onGame`, and its artwork comes from `thirdPart?.icon?.basicImage?.first`. The two video kinds differ. One reads `author` and goes through `primary?.movieOrShowEntity?.fragment`. The other reads `cover` and goes through `primary?.entity?.fragment`. Both take artwork from `secondary?.verticalArtwork?.basicImage?.first`. For the video fragment, `count` and `key` now take the place of the id and unified id. Those names are unclear, so I want to confirm their types match what `StatTrackingInfo` expects. I could rewrite the three getters around a shared helper, but the video paths diverge, and a rename keeps the change easy to review.

For section position I'll pass `row`. In the slot that took `requestId` I'll pass `trackingId`, which is an `Int?`. This changes the meaning of that argument, so I still need to check the `StatTrackingInfo` parameter type and that consumers expect the tracking id there. `requestId` still exists on the section, and the page and section builders now read it from `profile.action`.

Null handling should stay the same: any missing link in the chain skips the early return and falls through to the code after the `if`. Tests should build each entity kind from a populated fragment and assert every `StatTrackingInfo` field, including the row, the tracking id and the artwork key. They should also check that a missing hero, author or cover, or a missing inner entity, produces the fallback. The other entity kinds in this file probably need the same review.